The track recording service no longer compiles against the current logging and app-context libraries. Its log calls still go through the old logging entry points: the DEFAULT log category, the old way of picking the active logger and building tags, and the logDebug, logWarning and logError methods. It also reaches the application object through a property access that is no longer available. Other parts of the app have already moved to the newer APIs. This service needs to do the same, with every existing log message and level kept as it is, so that the build passes again and logging behaves the same way.

Right now every log statement in TrackRecordingService follows the same inlined shape. It checks LogCategory.DEFAULT.config.minLevel against a numeric threshold (3 for debug, 5 for warning, 6 for error). It then picks Logger.logger and falls back to LoggerDefault, builds a tag with Logger.buildTag, and calls logDebug, logWarning or logError. The three places that fetch the track module cast AppContext.app to LocusWorkerBase. The logging and context libraries have moved on, so none of these names resolve anymore, and the service fails to build.

From the logging API this service now uses, the replacements are as follows. The category is LogCategory.CORE and is still read through config.minLevel. The logger is Logger.custom, falling back to LoggerDefault.instance, which means the default logger is reached through an instance and not used as an object directly. The tag comes from Logger.createTag. The methods are debug, warn and error, and all three take a third throwable argument. The old logDebug calls here passed only tag and message, so each debug call now needs an explicit null. That affects checkPreconditions, handleCommand and saveTrack. The warn and error calls already passed null or the caught exception, so they keep that argument.

The other call sites I can see elsewhere in the app use different names. One uses customLogger and logD with category.level.priority. Another uses activeLogger and getTag with LogCategory.GENERAL. The permission handler uses AppContext.application. These do not agree with each other, so I should not copy any of them. I will match what this module's dependencies actually expose: Logger.custom, LoggerDefault.instance, createTag, and AppContext.getApp(). I am choosing CORE because it is the category that now plays the role DEFAULT used to, but I still need to check that CORE exists and is configured for this module.

I considered pulling the repeated block into a small local helper. I am deciding against it. The level checks are written inline so that message strings are only built when the level is enabled, and a helper taking a plain String would build the interpolated messages in handleCommand and saveTrack every time. Keeping the inline form also keeps this change a straight rename and leaves the control flow untouched.

Several things must not change. The thresholds 3, 5 and 6 stay exactly where they are. The message texts stay the same, including the "customOnCreate()" wording inside checkPreconditions and the multi-line concatenation in saveTrack. The trailing null in saveTrack has to sit after the closing parenthesis of the concatenated string, not inside it. The catch blocks for IOException and Exception still pass `e` to error. In the three getTrackModule sites, only the way the app is obtained changes: the result of getApp() is still cast to LocusWorkerBase, and the surrounding branches stay as they are. Other files in the project are going through the same migration, and anything still using the old logger names will need the same treatment.

Testing this is mostly a matter of compiling, but one behaviour check is worth pinning down. With a fake logger installed as Logger.custom and CORE's minLevel set to 3, sending an EXTRA_FINISH intent while a save is in progress should produce exactly one warn call carrying the "another request canceled" message. With minLevel above 5, the same intent should produce no call at all. A second check should confirm that when the storage root directory is invalid, checkPreconditions returns false and emits its warning under the CORE tag.